Two problems in the circle chatroom's gift flow. First, when a gift's chatroom message fails to send (for example because the IM connection has dropped), the user is not told. The local coin balance also stays unchanged, even though the trade was already recorded and the server has taken the coins. The balance must drop and the user must see "发送失败". Second, leaving the room before the gift list arrives can make the late response touch a view that is gone. Leaving early should show no error.

Today `detachView` cancels only what is held in `mSubscription`. `loadGifts` subscribes to `getPresentCodeList()` without storing the subscription. If the user leaves the room before the response arrives, `onNext` still runs and calls `mView.updateGifts` while `mView` may be null. The code comments admit this. The fix is to assign the gift-list subscription to `mSubscription` so `detachView` cancels it. I should check that nothing else in the presenter also writes `mSubscription` in a way that would stop an earlier request from being cancelled. I'll also rewrite the `detachView` comment to say what is cancelled and what deliberately is not.

The gift send is different. By the time `sendPresent` runs, the trade record is saved, so the server has already deducted the coins. Cancelling the send on detach would be wrong: the message should still go out. The real bug is in the `onError` callback of the Rong message send, which does nothing. The success path lowers `moneyValue`, saves the user and posts `OnUpdateUserInfoEvent`. On failure the local balance therefore drifts above the server's. I'll do the same deduction, save and event in `onError`, and toast "发送失败". Rolling back the trade record could be an alternative, but no refund path is visible here, so matching the server's state is the honest option. Because the send isn't cancelled on detach, this callback may fire after leaving the room. It touches only `mUserStorage`, the event bus and the toast via `baseActivity`, not `mView`, and that is probably acceptable.

Tests should cover two cases. First, disconnect the IM, send a 10-coin gift from a balance of 100, then expect the "发送失败" toast and a balance of 90 both in memory and in `UserStorage`. Second, destroy the room before the server answers the gift list, then expect no toast at all.